On devices set to locales with non-ASCII digits, such as Arabic or Persian, the padded six-character mode string from ModeBits.toBinaryPadded comes out in native digits. The bit checks that read index positions then misread modes. The output should always use ASCII 0/1 digits, whatever the device locale.

toBinaryPadded turns the mode into a binary string and parses that back as a decimal number. It then formats that number with NumberFormat.getInstance(), using six minimum and six maximum integer digits, so 5 becomes "000101". getInstance() with no arguments uses the default locale. In locales whose digit set is not ASCII, the zeros and ones come back as other characters. Callers expect '0' and '1' at fixed positions, as the isBit checks do, so those tests misread the mode. Grouping separators could also differ by locale, but six digits are probably under the grouping threshold either way.

The smallest fix is to pin the formatter to Locale.US, which yields plain ASCII digits. I'll note that in the Javadoc. I could replace the NumberFormat step with plain string padding, but that would change the existing overflow and truncation behavior the comments describe, such as 64 becoming "000000" and 1024 or more throwing. I'm leaving that alone. A test should set an Arabic default locale and check that 5 gives "000101".